The file cache's size and count bookkeeping drifts away from what is actually on disk. Writing a name whose hash collides with an existing entry replaces the file but never subtracts the old one. A failed write still gets counted and stamped. The startup scan can overwrite totals that writes have already added. Clearing leaves the file count behind. When nothing is left to evict, the eviction loop can spin forever. A failed read leaks its input stream. I want the totals to match the real directory contents so that size limits behave reliably.

Right now `put` resolves the target with `store.fileFor(fileName)`, overwrites it, and calls `store.admit(file)` from the `finally` block. That means admission happens whether or not the write succeeded. `admit` bumps `fileCount` and adds `sizeOf(file)` to the running total. When the path already held an entry, nothing takes the old entry back out, so the totals only go up. `deleteFile` is a bare `file.delete()` and never touches `modTimes`, `totalBytes` or `fileCount`. `clear` resets `modTimes` and `totalBytes` but not `fileCount`. The background scan builds local totals and then calls `set()` on the shared counters, which wipes out anything `admit` added while the scan was running.

The root cause is that deleting and counting are handled separately. I'll make `deleteFile` the single place that undoes accounting. It reads the size before deleting, and only if the delete succeeds and `modTimes.remove(file)` finds an entry does it subtract that size and decrement the count. Keying the subtraction on the map removal means I never subtract for a file I never counted. In `put` I'll call `store.deleteFile(file)` before writing, so a replaced entry leaves the books cleanly. I'll also track a `written` flag that becomes true only after a successful write and is cleared again if flush or close fails. On success I admit the file. On failure I delete the partial file without admitting it. I considered patching `admit` to detect an existing entry instead, but that would still leave `deleteFile` callers elsewhere out of sync. Fixing it at the delete keeps one rule.

For the scan, I'll skip any file already present in `modTimes`, because `admit` has already counted it. I'll also switch from `set` to `addAndGet` so both sources add up. One edge case remains: if `put` deletes a file the scan has listed but not yet reached, the scan will probably count it with a size of zero. That still needs a closer look, but it is much smaller than the current overwrite. In `admit`, the eviction loop now breaks when `modTimes` is empty. This handles a single file larger than `maxBytes`, or totals that have drifted, where `evictOldest` has nothing to remove and the loop would otherwise never end. `clear` will reset `fileCount` to zero next to `totalBytes`.

In `get`, the `FileInputStream` is currently closed only on the happy path. I'll wrap the read in try/finally so an exception from `available` or `read` still closes the stream. The expiry handling after the read stays as it is.

Tests should pin down several things. Writing twice to the same name, or to two names with the same hash, should leave a count of one and a byte total equal to the second content's size. A write that fails should leave no file behind and should not change the counters. `clear` should zero both counters. Admitting content larger than `maxBytes` into an empty cache should return instead of hanging. Files admitted before the scan finishes should be counted exactly once afterwards.